In the in-app web view, tapping a link with a scheme other than http or https, such as a custom app link, crashes the screen when no installed app can open it. Instead, the tap should simply be ignored so the page stays usable.

The WebViewClient in WebviewActivity overrides shouldOverrideUrlLoading. Any URL that starts with neither "http:" nor "https:" becomes an ACTION_VIEW intent passed to startActivity, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says so.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, doing nothing in the handler, so the tap is silently dropped. Returning true still stops the WebView from trying to load the odd scheme itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. I'll update the comment to match the new behaviour. A test should load a link with an unhandled scheme and confirm the activity survives, while http and https links still load in the WebView.